The month report test breaks now that the screen shows trips, checks and footprints on separate tabs of a swipeable pager, rather than showing trips and footprints together. The test still expects the footprint rows ("… km  60 km/h") to appear next to the trip rows as soon as the screen opens, so it waits for text that is no longer on the visible page. The test should follow the new layout: trips on the first tab, checks after tapping their tab, and footprints after tapping the footprint tab, with the footprint row still opening its report.

Right now the test opens MonthReportActivity and waits for the trip line "2  180 km  180  10 L/100km" and the footprint line "2  180 km  60 km/h" to appear together. It then asserts that both "1  30 km …" variants are in the visible texts. After that it taps the detection tab's title, waits for the checks, and then looks up the footprint row and walks up to its ListView parent to tap it. All of that assumes the footprints share the opening page with the trips. The screen now puts the footprints on their own page of a ViewPager, so the combined wait never succeeds and the first assertion would fail too.

The first fix is to split those expectations. The opening wait and assertion should only cover trips, meaning the two L/100km lines and the ordering check between last and earlier, which stays as it is. Footprints get their own step. I find the tab labelled with R.string.foot_print, click its parent the same way the detection tab is tapped, and then wait for both "2  180 km  60 km/h" and "1  30 km  60 km/h". The later lookup of the footprint TextView, the walk up to its ListView row and the check for "Guangzhou" on the opened report can then run unchanged.

The tricky part is the pager itself. Tapping a tab calls setCurrentItem with smooth scrolling, and the page only slides in as the pager's scroller advances through computeScroll on each drawn frame. Under Robolectric no real frames are drawn. The pager can report the new current item while its scrollX is still at the old page, and visibleTexts would probably then pick up the wrong page or only part of one. Waiting on text alone could pass or fail depending on how much of the animation happened to run. So after each tab tap I drive the animation myself. I idle the main looper in 16 ms steps with shadowOf(Looper.getMainLooper()).idleFor, call pager.computeScroll() after each step, and stop once getScrollX() equals getCurrentItem() * getWidth().

I considered switching the activity to jump between pages without animation, but that would change product behaviour just to suit a test. Reaching into the screen's fields for the pager would tie the test to how the screen is built inside. Instead I find the pager by walking the decor view's hierarchy recursively and returning the first ViewPager. That assumes there is exactly one pager on the screen, which probably holds for this screen.

There are edge cases. The frame loop is capped at 60 iterations, so a pager that never settles does not hang the test, and the waitFor that follows will still report clearly what is missing. If the pager has zero width, the target offset is 0 and the loop ends at once, and the text wait decides the outcome. The slide step also goes after the detection tab tap, because the checks page now lives in the same pager. That needs imports for ViewPager, ViewGroup, Looper, Duration and the static shadowOf.

The test should pin down three things. Trips show on the opening tab in the right order. Checks appear after their tab is tapped and the pager has settled. Both footprint rows appear only after the footprint tab is selected, and tapping one still opens a report that shows "Guangzhou".